The level list adapter is hard to read because its names do not match what they hold. The field called `week` actually stores the level position returned by `ThirtyDayUtils.getLevelPos`. The progress-key comment calls the first part of the key "week". The bind method uses a bare `i` for the adapter position and `planObj` for the level plan. Anyone reading the progress lookup or the current-day highlighting can easily misread what is being compared. I want the names to say what the values are, with no change in behaviour or in the stored progress keys.

Right now `updateCurrentDay` reloads `progressMap` from `ThirtyDayUtils.loadExerciseProgress`, then assigns `week = ThirtyDayUtils.getLevelPos(context)` and `currentDay = ThirtyDayUtils.getLastDay(context)`. `progressOf(day)` builds the lookup key as `week + "-" + day`, and the comment above it describes the key as "week-day" with the example "2-5" for day index 5 of level 2. That example already says "level", so the field name and the comment contradict themselves. Nothing in this adapter treats the value as a week. It is the level position, and the name should say so.

In `onBindViewHolder` the parameter `i` is used in three roles. It indexes `levels`, it is passed to `progressOf`, and it is compared against `currentDay` twice: once for the rest-day icon and once for the current-item background and colours. A single letter makes that last comparison easy to confuse with `dayNumber`. The existing comment warns that progress is looked up by list position and not by `dayNumber`. Naming the parameter `position` makes that warning match the code it describes. `planObj` carries no information beyond "an object", so `plan` is enough next to the `LevelPlan` type.

I am choosing `levelPos` over something shorter like `level` because it mirrors `getLevelPos`, the getter it is filled from. A reader can see at once that it is a position or index and not a level identifier or a display number. I am keeping the key format itself, the level position, a hyphen, then the day, exactly as it is. `progressMap` comes from saved progress, so changing the format would orphan existing entries. This is only a rename, and the comment gets the matching word, "levelPos-day". The sibling history adapter gets the same kind of cleanup at the same time, with `v` and `i` becoming `viewHolder` and `position`, so the two adapters read consistently.

The field is private, so every use of it should be inside this class. Still, I need to replace each occurrence: the declaration, the assignment in `updateCurrentDay`, and the concatenation in `progressOf`. A missed one would not compile, which makes a partial rename visible immediately. I will also search the class for any other reference to `week`, `planObj` or `i` that the bind method or helpers use outside the lines I am touching. That includes the progress-bar branch for non-empty plans, which I still need to read through.

There are no new edge cases, because the logic stays the same. These behaviours stay as they are: rest days are shown as completed only at exactly 100 progress, a non-numeric or empty plan name falls back to day 0, and `currentDay` is compared against the adapter position. I am deliberately not touching the comment about list order needing to follow day order, or how `currentDay` is adjusted when it is above -1. Those are separate questions and should not ride along with a naming change.

A test should pin down that behaviour survives. Given a saved progress entry under a key like "2-5" while the level position is 2, binding position 5 should show that progress, and binding position 5 under a different level position should show 0. The item whose position equals `currentDay` should get the current background and white title text, and a rest day at that position should show the current rest-day icon.